On the normal homework tab, a pull-to-refresh that hits a network error leaves the refresh spinner running forever. The user gets no feedback. A response with no body crashes the fragment outright. A failed or empty load should stop the spinner and tell the user that homeworks could not be loaded, so they know to retry instead of waiting.

In FragmentNormalHomework the Retrofit callback's onFailure is empty, so swipeRefreshLayout keeps spinning after a failed call. In onResponse, response.body().getResult() is read right away, before the session check. When the server returns an error status, body() is null and that call throws a NullPointerException. Both paths need the same handling: stop the spinner with setRefreshing(false) and show a short "Could not load homeworks" message. A Toast is the lightest way to do that and needs nothing from the layout.

I'm putting the null check at the top of onResponse and returning early, rather than moving the read below the session check. Every later branch dereferences the body, so one guard covers them all. The callback can run after the fragment has detached, so I'll check getActivity() for null before building the Toast. The spinner call stays outside that check. A test should mock the ApiService call to return a null body and also a failure, then assert that refreshing is false and no exception is thrown.